The view-binding classes for the dynamic-modification, dynamic-details, group-dynamic and feedback screens look up views through `R.id_2`, which is not the normal generated id class. Their field and click-handler ids should come from the standard `R.id` so these screens bind against the ids the layouts actually declare. Otherwise binding fails or resolves the wrong views.

In GroupDynamicModificationActivity_ViewBinding, the constructor resolves `mContentEt`, `mControlInputTv`, `recyclerView` and the release button through `R.id_2`. The class name `id_2` is unclear. The usual generated class is `R.id`, and the layout ids probably live there. The `findRequiredViewAsType` and `findRequiredView` calls will throw if an id is missing or the view has the wrong type, so any mismatch surfaces at bind time. The same `R.id_2` pattern appears in DynamicModificationActivity, FeedBackActivity, GroupDynamicDetailsActivity and DynamicDetailsActivity bindings, and likely in more binding classes.

The least invasive fix is to point every lookup at `R.id` and change nothing else. I don't want to add an alias class, because that would keep the odd name alive. The field names, quoted error text, `mBtnReleaseView` and the debounced listener stay as they are. I still need to check whether anything else references `R.id_2` and whether each id actually exists in the matching layout. A test should inflate each activity and confirm binding succeeds, that the fields are non-null, and that the release button click reaches `onViewClicked`.